The cache-service connection for the Podcast5390 screen no longer matches the activity it serves. It refers to activity members and methods under names the activity does not have, and it calls the play order statically. As a result the screen cannot work with its audio cache. When the cache service binds, the activity should record it and switch to its own cache file. Caching should be enabled only if the audio service holds this podcast's playlist, and the list adapter should get the cache source. Any running cache-state work should stop when the service goes away.

Today the connection writes to podcast.cacheService and podcast.cacheServiceBound, compares playlists with matchesPlaylist, and calls refreshState and resetState. It also calls Podcast5390.getPlayOrder() as a static method. The activity instead holds the cache service in audioCacheService and the flag in cacheBound, and compares playlists with isSameAs elsewhere. The playlist service connection is being moved to instance getPlayOrder() and startCacheStateTask(). So the cause is drift between this helper class and the activity it reaches into. I align it with the activity's members rather than adding aliases or shims to the activity. Aliases would leave two names for the same state and make the code harder to follow.

On connect I keep the existing order. First store the service and set cacheBound. Then switch to the "Podcast5390_cache.dat" file, which must stay distinct from Podcast3626's. Enable caching on the audio service only when it is non-null, our playlist is non-null, and isSameAs holds. Hand the cache to the adapter if there is one. Start the cache-state task last, so it already sees the adapter's cache source. On disconnect there is no single reset call to lean on, so I cancel cacheStateTask with interruption and null it. I guard against the task never having been started. The adapter's cache reference is still cleared afterwards. The activity probably already declares cacheStateTask and startCacheStateTask, but that needs a quick check.

A test should pin down several things after connect. audioCacheService and cacheBound are set and switchCache gets the right file name. setCacheEnabled(true) happens only for a matching playlist, and the adapter receives the cache. After disconnect, cacheBound is false, and any pending state task is cancelled and cleared, with no failure when none exists.